When a form is submitted, fields that have no name still go into the request body, as pairs with an empty name. Browsers leave unnamed fields out, and servers can trip over these pairs. The submitted data should carry only named fields and the pressed button.

Right now formData walks every entry in controls. It skips only those that belong to another form (c[4]), and buttons of type 'u' other than the pressed one. Everything else is encoded as name=value, with c[1] as the name. So a select, text input or button that has no name attribute probably ends up with an empty c[1]. That control still contributes "=value" to the body, which is not what a browser would send.

The fix I'd make is to add one more skip condition: c[1] has zero length. It belongs in the same early continue, before the ListModel at c[2] is read, so no value work happens for such controls. I'll also update the doc comment to say "named fields". An unnamed submit button that is pressed gets dropped too, and that matches browser behaviour. A test should post a form that mixes named and unnamed controls and check that the body holds only the named pairs, joined by '&' with no stray '='.